The restart callbacks compute an adjusted changed mask by calling updateChangedFlags and then throw it away, since the composable is re-run through compose without it. Their doc comments also claim a mask is passed. The dead calls and misleading comments should go, so readers are not confused.

In HeadingOrDashedNoteRestart, each branch of invoke builds a local named updateChangedFlags from updateChangedFlags(changed or 1) and never reads it. The real work is composer.compose { Heading(text) } or composer.compose { DashedNote(text) }, and neither receives a mask. The file header says each callee gets the changed mask with bit 0 set, and the KDoc on invoke says the mask comes from the stored changed field, with 2 becoming 3. Neither statement is true of the code as it stands. Several sibling restart classes have the same dead local, and others have similar comments, so I'm cleaning them together and dropping the now-unused import from each.

I'm removing the dead call rather than trying to thread the mask into compose. compose takes only a block, and the callees' signatures carry no mask, so that would be a much larger change. I'm keeping the changed field and the unused Int parameter, because the constructor and Function2 shape probably have callers. A test should check that classId 0 runs Heading and any other value runs DashedNote, each with the captured text.